Callers that only hold a TitleBar cannot set the title or the right text from a string resource, paint the bar's background, or reach its bottom line. Today they need the concrete class, whose method names do not match what the methods do. Callers should use plain, accurate calls on the interface.

Right now TitleBar offers setTitle(String), the left, right and title view getters and setters, and probably a string-based setRightText, since the new default delegates to it. It has nothing resource-based and nothing for the background colour or the bottom line. TitleBarCommon fills that gap with confusingly named methods: setLeftTextColor sets the right icon, setLeftIconRes sets the background. Callers such as AnalysisLandscapeActivity chain setBgColor and similar names, so I am renaming those and giving the interface the calls callers actually want.

Only setTitle(int) becomes abstract, so every implementer needs it. The others get defaults so the remaining implementers keep compiling. getViewBottomLine returns null for bars without a line. setTitleBarBackgroundColor paints getTitleBar(). setRightText(int) resolves the string through getTitleBar()'s resources. TitleBarCommon overrides the colour method, where -1 clears the background and so 0xFFFFFFFF can never be set. It also overrides setRightText(int) with a plugin-string lookup in which -1 hides the text. Tests should pin the default behaviour against these overrides, and check that the left and right click listeners now reach both the text and image views.